The current MRN environment lookup reads the debug panel's stored choice through the raw storage API with a hard-coded channel name. That can diverge from where MRN's shared storage wrapper actually keeps its data. As a result, a debug-panel environment selection may be ignored. The lookup should read from the same MRN storage channel everything else uses.

Today getCurrentMrnEnvironment goes straight to CIPStorageCenter.instance(context, "mrn_default") and reads "mrn-mrn_check_update_environment", defaulting to "product". The doc comment says the value comes from "MRN's storage channel", but this method names the channel itself. If the debug panel writes through MRN's common wrapper, MRNCIPStorageCenter, the two can drift apart. That can happen if the wrapper's channel name or storage mode differs or changes later. Then the panel's choice silently never reaches the update check.

I'd rather call MRNCIPStorageCenter.getMRNCIPStorageCenter(context) than keep a duplicated channel string, so there is a single source of truth. I still need to check that the wrapper's getString has the same signature and returns the default when the key is absent. The key and the "product" fallback stay unchanged. A test should write an environment value through the wrapper and confirm this method returns it. It should also confirm that "product" comes back when nothing is stored.